The poker table screen can only be reached through a live game, so its layout (seats, board, pot, user panel, away overlay) cannot be checked quickly. Developers want debug screens that render the table from canned states, reachable in the app's navigation graph.

Right now NavGraphs registers TableGameDestination alongside the shop, search, multiplier, onboarding and register destinations, and TableGameScreen ties the whole layout to its view model. It reads the stake through the view model inside UserPanel and builds the get-back click reference inside the away overlay. That coupling is why the table can't be shown without a running game. I'm pulling the visual part out into a TableLayout composable. It takes a TableGameUiState, the stake as an Int, the controller, the slider and plain callbacks, so a debug screen can feed it fixed data. The shop dialog stays in TableGameScreen, since navigation belongs to the real flow.

The two debug screens, TableGameTestDebugScreen and TableGameDebugScreen, live in other files. Here I only import them and add their INSTANCE objects to the destination list next to TableGameDestination. A check worth having is that both routes resolve in the nav graph and that the real table screen still renders and navigates to the shop as before.